When a push arrives without a uri, building the push jump link throws something other than an encoding error. The exception escapes and the notification is lost. Such pushes should still be shown, opening the configured default jump uri, with the error reported to monitoring.

Right now mgProtocolUri is first set to PushConfigSwitch's getPushDefaultJumpUri. It is then rebuilt from getPushUriScheme, the URLEncoder-encoded url and the push id. The only catch is for UnsupportedEncodingException, and with "utf-8" that practically never fires. If url is null, which is probably what happens when the push carries no uri, URLEncoder.encode throws a runtime exception instead. That skips the catch, so the default and the monitor report with code 14 never come into play. Widening that catch to Exception lets the existing fallback do its job. I also need to reword the comment above it, because the default no longer survives only on an encoding failure.

Further down, the image-loading block catches only IOException. Its handler builds a plain intent from mgProtocolUri with pic=false, so that is the intended path for any failure there. A runtime error while fetching or decoding the picture should land on the same path, so that catch widens to Exception too. A test should send a push with a null uri and check two things: a notification opens the default jump uri, and error 14 is reported.